When switching the selected item type (notes, message, audio) on the create sub-channel screen, the three option cards need to show the correct highlighted border for the chosen one and a neutral border for the others. The styling call these cards use is being renamed in the shared custom layout, so this screen has to follow that rename and keep highlighting correctly on every selection change.

Right now selectItemType calls setStyle on clNotesLayout, clMessageLayout and clAudioLayout. Each call passes a white background, a border colour of color_main_2, color_main_1 or color_dca when that card matches the chosen ItemType (otherwise black_4), and then 3 and 10, which are probably stroke width and corner radius. The custom layout class behind these bindings is probably changing its styling method to updateStyle, likely to avoid confusion with framework setters and to make clear it re-applies the drawable. I'll switch the three call sites to updateStyle and keep every argument the same, so the look is unchanged.

I'd rather not keep a setStyle alias in the layout. That would leave two names for one behaviour. Any other screens that style these layouts still need a look so they move over too, or they won't compile. The icon updates that follow stay as they are. A test should check that after selecting each ItemType, only the matching card has its accent border and the other two show black_4, including when the selection changes more than once.